The SumUp payment handler starts its payment-result flow by calling an unclear helper, `j9.b_2.Z`, whose purpose can't be told from its name. The code should say plainly that it launches the flow in the view model's scope, so readers and maintainers can follow how the flow's lifetime is managed.

In the SumUp branch of `SumUpPaymentHandler`, the code builds a chain: the started flow is wrapped with `SumUpPaymentResultAction` in an `f0_2`, then paired with a `FlowLambda` in an `sf.a0_2`. That chain is handed to `j9.b_2.Z` together with `n4_2.w(viewModel)`. Another call site uses `b_2.Z(flow, lifecycleScope)` the same way, and that one is being rewritten as `launchIn(lifecycleScope)`. So `Z` is probably `launchIn`, and `n4_2.w` probably yields the view model's coroutine scope.

This is Java, so the Kotlin extension has to be called through its static facade, `kotlinx.coroutines.flow.FlowKt.launchIn(flow, scope)`, with the same two arguments. I keep the flow wrappers and the scope lookup as they are to limit the change to naming. The returned Job is ignored now and stays ignored. A test should confirm the flow is still collected and that collection stops when the view model's scope is cancelled.